In the secondary table popup, the temporary exclusions and recovery checkpoint dialogs only get their action listener once the background query finishes. Until the data arrives the dialog is open but its controls do nothing. If the data is loaded again, a further listener is probably added, so one user action can run more than once. Each dialog should respond from the moment it opens, and exactly once per action.

Right now, after showDialog, the code starts updateTmpExclusions or displayRecoveryCheckpoints. The listener is registered inside the Runnable those methods run, just before dialog.updateData. A comment there says the listener is added after the counts are known. That causes two problems. First, between opening and the end of the query, the dialog has no listener at all. Second, any later call to these update methods, for example a refresh through the key listener, probably stacks another TemporaryExclusionsDialogActionListener or RecoveryCheckpointDialogActionListener on the same dialog. Nothing in the query result is passed to either listener: they take only the controller or the connection, the dialog and the mirror group, plus the fixed false for secondary. So there is no reason to wait for the data.

I will register each listener once, right after showDialog and before the update call. I will also drop the registration and its comment from the Runnables. The same fix belongs in the primary popup listener, where the only difference is the true flag. It also belongs in TemporaryExclusionsDialogActionListener, where the display dialog's listener is now also added once, at show time, with the type taken from selected. In the same file, keyPressed checks for DifferenceDialog and creates a new dialog. It needs to check the DisplayTemporaryExclusionsDialog component instead and cast to it. A test should confirm that an action works before the data loads, that it fires exactly once after several reloads, and that it still fires when sendQuery returns null.